The hand-written Hilt component classes have names that do not say which Hilt scope they are, such as AppProvider for the activity component and ViewModelCBuilder for the activity-retained component. Fragment injection code refers to these names, which makes the wiring hard to follow. The component classes should have names that match their Hilt scopes, and every fragment should refer to the new names.

In LoginFragment, the injection block casts generatedComponent() to FragmentComponentImpl. It takes the view model from singletonComponent and stores appComponent.activityComponent in a local typed as AppProvider, then calls authUtils() and loadingDialog() on it. AppProvider is really the activity-level component: the retained component's activityComponentBuilder() builds it. ViewModelCBuilder is the activity-retained component, and it holds a field of type AppComponent2 that is probably the singleton component. The names describe none of this, so I am renaming them: AppProvider becomes ActivityComponentImpl, ViewModelCBuilder becomes ActivityRetainedComponentImpl, and its AppComponent2 field becomes singletonComponent of type SingletonComponentImpl.

This is a rename only, so the injected fields and call order stay the same. In this file only the import and the local's declared type change. RequestsFragment and RegisterFragment need the same edits. Other files probably still use the old names; I need to find them and update them, for example the declared type of FragmentComponentImpl.activityComponent. A compile check will catch any missed reference. After that, a smoke test should confirm that authUtils and loadingDialog are still injected.